The cache-loading code in AppsInfoCache, along with a few other classes, is noisy: it has redundant parentheses and casts, a stray double semicolon and unhelpful parameter and variable names. Clean these up so the code reads clearly, with no change in behavior.

In AppsInfoCache, both cache readers size their buffer with `new byte[((int)file.length())]`. They do this for the "AppsInfoIp" file and for the "AppsInfoData" file under /sdcard/.esharecache/. The outer parentheses add nothing, and the cast runs straight against the call. I'll write it as `new byte[(int) file.length()]` in both places. The cast itself has to stay, because `length()` returns a long and an array size must be an int. The read, the close and everything after them stay as they are.

The same cleanup applies to the related classes. I'll drop widening casts to long where the compiler already widens. I'll remove the doubled semicolon in CrashHandler. I'll give the gesture callbacks and the SensorPacket buffer descriptive names. The SensorPacket byte offsets must not move, because they have to match deserialize. None of this should change what gets compiled. The existing tests, plus a check that serialize still produces the same 20 bytes, are enough to pin that down.